In the customer service dialog, tapping the QQ contact button or the WeChat copy button before the contact details have arrived crashes the app, because the details are still empty. Until the details load, these taps should do nothing instead of crashing.

In onViewClicked, the tv_contact_qq_1 branch builds the mqqwpa chat URI from mCustomerServiceEntity.getQq(). The tv_copy_wechat branch passes mCustomerServiceEntity.getWechat() to CommonUtils.copyToClipBoard and then shows the "复制成功" toast. Both branches dereference mCustomerServiceEntity without checking it. That field is probably filled in by a network reply after the dialog opens, so a quick tap hits a null entity and throws a NullPointerException. I'll guard each branch with a null check that breaks out of the switch. That is the least invasive fix. I'd rather not disable the views until load, because that would mean touching the loading callback as well.

In the WeChat branch the check also has to come before the toast, so the user isn't told a copy happened when it didn't. A null getQq() or getWechat() on a loaded entity is a separate case that I'm leaving alone. A test should tap both buttons before the load finishes and confirm there is no crash and no toast. It should then tap again after loading and confirm the usual behaviour.